The workstation flash highlight fades out far too quickly whenever the view redraws for other reasons, like dragging, layout changes or other invalidations. The fade should always take the intended steady pace of about 2.5 seconds, however often the view is redrawn.

Right now, every pass through onDraw while flashing is true and alpha is above zero posts a new delayed Runnable. Each one, 250ms later, subtracts 25 from alpha and calls invalidate. The trouble is that anything else calling invalidate also triggers onDraw. That draw queues one more step, so several decrements pile up inside the same 250ms window. Because each step's own invalidate causes a draw that posts again, the extra chains never die out before alpha reaches zero. Alpha drops in bursts, skipping the intended 10 steps from 250.

I'll add a flashStepPending boolean field, so only one step is ever queued. The draw sets it before posting, and the Runnable clears it before decrementing. I'm not counting draws or switching to an animator, because this keeps the existing self-scheduling design. The reset branch that sets alpha back to 250 and clears flashing stays as it is. If the Runnable fires after flashing already ended, it still decrements alpha once. That case probably deserves a look. A test should force extra invalidations mid-flash and check that alpha falls by exactly 25 per 250ms.